The sub-profile editor has three problems. After a profile is saved or deleted, it pops back to whatever screen came before instead of returning to the profile choice, so the new or removed profile is not listed. The system back button does not close the avatar list. On the registration path, system back also does not ask whether to log out. The editor should go to a fresh profile choice after save or delete, and system back should work the way users expect. The tests should check all of this through real navigation and the real back button.

Today showProfileScreen runs one LaunchedEffect that calls popBackStack when shouldExitPage turns true. A second effect navigates to NavigationStartFromMain on logout or an invalid-session dialog. No BackHandler is registered, so system back never reaches the view model. The avatar error text shows whenever characterError is non-null. The test harness works around the missing back handling by calling viewModel.onEvent(OnBackPressed.INSTANCE) directly. Its save test expects the route to end on "home", which is a side effect of the pop.

In the composable, the exit effect should navigate to a new SelectSubProfile/{isEditModeOn} destination, so the list is rebuilt and shows the change. Popping would only reveal a possibly stale choice screen. The logout and invalid-session navigation becomes keyed on its two flags. A BackHandler dispatches OnBackPressed, enabled only while the avatar page is open or the editor came from registration. Everywhere else, back should keep its normal behaviour. The avatar error goes behind a flag that an effect keyed on characterError sets. Because of that, the text appears one frame after the state changes.

The test file has to follow these changes. The harness must register the SelectSubProfile/{isEditModeOn} route, or navigating there would fail, and the save test should assert that route. The avatar-error test needs an idle() between the state assertion and the text check, because the flag is set in an effect. The logout test should press back through the activity's onBackPressedDispatcher on the UI thread, which checks the BackHandler wiring itself. That makes the direct OnBackPressed call, and its import, unnecessary.